The hometown list screen drives its pull-to-refresh layout through single-letter calls such as J, I, F, D, m and p. Nobody can tell from reading it which call registers a listener, which toggles load-more and which stops a spinner. The sibling home, scenic list and search screens have the same problem. I want these screens to use the refresh library's readable, documented method names, so the code can be reviewed and maintained. Behaviour must not change: paging rules, search mode and the spinners stopping after every response should all work exactly as they do now.

Today the activity sets up its SmartRefreshLayout in the recycler setup. It calls J(this) and I(this) to register itself for refresh and load-more, and F(false) to turn off auto load-more. During updates it calls D(...) to enable or disable load-more. At the end of both the plain-list and search result handlers it calls m() and p() to stop the load-more and refresh indicators. The meaning of each letter is unclear from the code. A comment even says the single-letter calls are used as they stand. That is the whole problem: correctness depends on a mapping nobody wrote down.

The fix is to call the library's named methods with exactly the same arguments. J becomes setOnRefreshListener and I becomes setOnLoadMoreListener. F(false) becomes setEnableAutoLoadMore(false). Each D(x) becomes setEnableLoadMore(x), and m and p become finishLoadMore and finishRefresh. I keep the call order and the expressions as they are. That includes the assignment inside the argument in setEnableLoadMore(hasMore = streetViews.size() >= 20), so hasMore still updates as a side effect. I could wrap the layout in a small helper of my own. That would only add another layer to learn, and the named API is already the clear vocabulary, so direct calls are better.

The logic has to survive unchanged. updateList still enables load-more when isSearch || hasMore. A plain page of 20 or more items still enables load-more, and 19 disables it. The empty-result branch still forces hasMore to false. Search still enables load-more when searchList.size() >= 20. Both finish calls still run whether or not data arrived, so no spinner stays stuck. The other screens move in the same way, along with their implements clauses, which now name OnLoadMoreListener and OnRefreshListener, and their callbacks, renamed to onLoadMore and onRefresh and taking RefreshLayout. This activity registers itself as both listeners, so its class declaration, imports and callback methods probably need the same treatment. I still need to check that. The comment describing the single-letter calls also deserves a look once the calls are renamed.

A test should pin down the behaviour, not the names. A full page of 20 leaves load-more enabled, and a page of 19 turns it off. An empty or failed first load turns it off. A failed load-more gives its page index back. In search mode, load-more follows the search page size. After every response, success or failure, both the refresh and load-more indicators are finished. A build against the library also confirms each named method exists with the expected signature.